The app cannot load achievements from the server today. It has no way to fetch the list of achievement definitions, or the user's progress on each one. The achievements feature needs both, so the app can show which achievements exist and how far along the user is.

RetrofitApiClient is the single place where Retrofit service interfaces are created off monolithRetrofit. Each one is exposed as a lazily built property, for example challengesApi and clubSearchApi. There is no entry for achievements yet. That means the new definition and instance requesters have nothing to call, even once an AchievementApi interface with the two GET endpoints exists. I'll add an achievementApi property built the same lazy way on monolithRetrofit, plus the matching import. Building the service inside each requester would split Retrofit setup across the codebase and break with the pattern, so I'm keeping it in this client.

The requesters run the calls synchronously inside Single.fromCallable. On a non-successful response they throw VirtuagymApiException, and a missing body becomes an empty list. A test should pin down three things: a success response is mapped through the mapper, a failure response surfaces the server's code and message, and a null body yields an empty list. The property itself only needs to create a working service.